The order list code and the listeners around it use names that don't say what they hold. Examples are `sta`, `orderlistfragment`, `position` where a page number is meant, and a bare `0` for a toast length. I want them renamed to say what they mean, so the paging and status flow is easier to read and maintain, with no change in behaviour.

In OrderListFragment, requestOrders and loadOrders take a parameter called `sta`, which loadOrders sends to the server as the "status" field. The refresh listener already passes `fragment.statusText` into requestOrders, so calling the parameter statusText matches the field it comes from. The request map keys "phone", "status", "page" and "item" have to stay exactly as they are, because the server reads them. Only the Java-side names change. The page bookkeeping in loadOrders stays untouched.

This is a rename pass across the related listeners. OrderListResponseListener's `position` is really the requested page, and it goes to displayOrders as one, so it becomes `page`. Constructor arguments become `fragment`, assigned via `this.fragment`. Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The substring bounds `-1 + length` and `length() - 1` are equal too. The "orderdetails" bundle key must stay as it is. A test should confirm that requests still send the same map and that the same page reaches displayOrders.